Several Robolectric tests that run against the shared stub backend repeat the same two pieces of boilerplate. The first is a reflective reset of the core network component's cached instance, so that it gets rebuilt with the session the current test signs in to. The second is a private polling loop that idles the main looper until a condition holds. Each test carries its own copy, and the copies already differ in timeout and sleep interval. I want one shared way, usable from the stub backend, to reset the network and to wait for a condition. That way the tests stay short and behave the same.

In YardEntryCodesTest, setUp clears CoreNetworkComponent's static "component" field by reflection, then resets the yard proxy injectors and signs in. The test waits on the temporary-access view model through a private settleUntil. That helper idles the main looper up to 100 times, checks the condition, and sleeps 50 ms between tries. It returns silently if the condition never holds, so the assertions after it report the failure. YardServicesTest and YardIntercomSettingsTest have identical copies of both pieces. HomeChatTest does the same reset but waits with its own loop: a 5-second deadline with 20 ms sleeps. The duplication exists because no shared utility exists, and the copies have already drifted.

Both concerns belong to the stubs backend that these tests already import from net.calmelor.stubs.backend. So I'll add a resetNetwork extension on SharedBackend, next to signIn and newUser, and a top-level waitUntil with a trailing condition lambda. I'm putting the reset on SharedBackend, not in each feature's proxy injector, because any test using the shared backend needs it. Keeping the reflection in one place also means a rename of the field only breaks one spot.

For waitUntil I need to settle the budget and whether it throws on timeout. Existing call sites assert right after waiting, so either choice works, but a clear timeout message would help. The budget should be at least what the old helpers allowed, so slow OkHttp-backed calls don't turn flaky. The parameter must be named condition, because YardIntercomSettingsTest passes a stored lambda as waitUntil(condition = opened). It must idle the main looper on every pass, so LiveData posted from background threads reaches the observers.

In this file, the edits are swapping the import of CoreNetworkComponent for resetNetwork and waitUntil, replacing the two settleUntil calls, and deleting the helper. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before pruning. The existing assertions are enough to pin the behaviour: a created guest code matches the backend record, and deleting it removes the record and returns the state to Default.